The requester's job details screen has three robustness problems. First, the realm-attributes lookup made before cancelling has no error handler, so a network failure crashes the app. That lookup is also not tied to the activity's lifetime. Second, when an interpreter's phone number arrives after the request has changed and there is no longer an accepted interpreter, the app crashes writing the number. Third, once the user has denied the call-phone permission, tapping call only shows the rationale and never asks again, so the call can never be placed. All three should be fixed.

The realm attributes request is subscribed with only a success consumer. In RxJava an error with no onError handler goes to the global error handler, and on Android that usually crashes the process. The returned Disposable is also dropped, so the request keeps running after the activity is destroyed. I'll pass Throwable::printStackTrace as the error consumer. That matches a minimal handling style and does not change the cancel flow on success. I'll add the disposable to the existing `subscriptions` container, which the activity probably clears in onDestroy. I still need to confirm that it does.

The profile-info callback already carries a comment warning that it writes to whichever RequestManager is current when the response arrives. A RequestUpdateEvent in between can leave `getAcceptedInterpreter()` returning null, and then `setPhoneNumber` throws. The smallest fix is a null guard that drops the phone number in that case. Re-fetching or tying the response to the original interpreter would be more thorough, but a stale number belongs to someone who is no longer accepted, so skipping it is correct.

In startPhoneCall, the branch where `shouldShowRequestPermissionRationale` is true only shows the message dialog. That returns true after a denial unless the user has chosen not to be asked again, so the user is stuck. I'll also call requestPermissions there with the same request code, 200, that the else branch uses, so onRequestPermissionsResult still places the call. The dialog and the system prompt will appear together. That is acceptable here, though chaining the request after the dialog is dismissed would be nicer. The javadoc needs updating to match. Tests should check that a denial-then-tap requests the permission with code 200, that a null accepted interpreter in the profile callback does not throw, and that an error from getRealmAttributes does not crash.